In SanekBlock's removal handler, the local flag that records whether an apocalypse was active is named wasInAltar. That name misdescribes what it holds and makes the explosion branch confusing to read. It should be renamed to say what it means, with behaviour left unchanged.

In m_6810_, the local wasInAltar is assigned from ApocalypseManager.isApocalypseActive() before super runs, so it captures whether an apocalypse was active before this block's removal. It has nothing to do with whether the block sat in an altar. The branch then reads "if not wasInAltar, create a massive explosion", which implies a position check that does not exist. I'll rename the variable to apocalypseWasActive so that the condition and the surrounding comments ("only for removal while no apocalypse is active") agree.

Nothing else changes. The read still happens before super, the guard on a client level, on newState.m_60795_() and on ServerLevel stays as it is, and both branches are untouched. Any other code using the old name would need a look, but it is a method-local variable, so probably nothing does. A test only needs to confirm that the explosion still fires when no apocalypse is active and that the softer sound plays when one is.